In auto-play mode on the vertical reading screen, the last sentence of each topic gets skipped when one sentence's audio finishes. Every sentence, the last one included, should be read before the pager moves on to the next topic.

When an AudioEndEvent arrives while autoPlaying and pendingAdvance are both set, the handler first decides where to go. If homeworkManager's question index is the last question of the current topic, it moves topicPager to the next topic. Otherwise it re-shows the current topic through topicAdapter. Only after that does it call checkAndAdvance. Because that check runs after the page has already changed, it probably sees the next topic's state and not the sentence that just finished. That is likely why the last sentence is never read.

My fix is to call checkAndAdvance first, before any navigation. I prefer this to tweaking the last-question comparison, because the bug is about the order of steps, not the bounds. One side effect needs checking: if checkAndAdvance moves the question index, the last-index check now sees the new value. I need to confirm that still flips the page at the right point. The reset of pendingAdvance stays after the block, so a clip started by hand still never advances pages. A test should auto-play through a topic and assert that the final sentence plays before the pager moves. It should also confirm that manual playback does not advance.